QuizListFragment extends an opaque base class, t_2 from j0, and sets its layout through an unexplained field, b0. It should build on the project's own Fragment class. Its layout id should sit in a field with a meaningful name, and that layout should actually get inflated as the fragment's view.

Right now QuizListFragment extends t_2 and writes the layout resource 2131558514 into b0. Both names are unclear, so a reader can't see what the id does or who consumes it. The project's own Fragment base has no layout field, and its default onCreateView returns null. Switching the superclass alone would therefore leave the quiz list with no view. So I'm adding a documented contentLayoutId field to Fragment, and having the default onCreateView inflate it into the container without attaching, returning null when it is 0.

Putting this in the base class instead of overriding onCreateView in QuizListFragment lets other fragments declare their layout the same way. Fragments that never set the id keep getting null, as they do today. Other subclasses of t_2 probably need the same migration, and anything that reads b0 still needs a look. A test should check that a fragment with contentLayoutId set gets an inflated root view, and that one left at 0 gets null.